The rewards mapper breaks the build. The domain models now use the property names holdingSum, pointSum and wagerEnable, but the mapping from RewardsResponse still passes the old names. The mapper needs to match the renamed domain parameters so the data layer compiles again.

RewardsResponse.toDomain() builds RewardsDomain, RewardsCashbackDomain and RewardsGameKindsDomain with named arguments: holdingsSum, pointsSum and wagerEnabled. The domain constructors probably now declare holdingSum, pointSum and wagerEnable. A named argument that doesn't match a parameter is a compile error, so this mapper is where the build fails. The response DTO fields keep their names (holdingsSum, cashback.pointsSum, gameKinds.wagerEnabled), so only the left-hand parameter names change and the values read stay the same.

I could rename the domain properties back instead. But other code most likely already uses the new names, so the smaller fix is to follow the domain here. Before I finish, I still need to check the other places that construct or read these three domain classes, such as UI mappers and tests, for the old names. A mapping test should confirm that each response value reaches its renamed domain field. This is important for wagerEnable, because a swapped boolean would still compile.